The status/data response adapter in app.graphql.adapter2 still uses Apollo's stock Adapters and Kotlin's Intrinsics, while the rest of the package is moving to the project's own Adapters and Intrinsics helpers. This mix of two helper sets makes the adapters inconsistent. It should read and write the "status" boolean through the project's helpers like its sibling adapters, with the same JSON on the wire.

Right now StatusDataResponseAdapter4 imports com.apollographql.apollo3.api.Adapters and kotlin.jvm.internal.Intrinsics. It parses and writes the "status" field through Adapters.NullableBooleanAdapter. The "data" field goes through a NullableAdapter wrapping an ObjectAdapter over FixtureAdapter6, and that part is fine. The sibling adapters (StatusResponseAdapter3, StatusListResponseAdapter2, ResponseAdapter, ContestAdapter) are being moved together onto f2.Adapters and b6.Intrinsics. So I swap the two imports here and point the status read and write at Adapters.booleanAdapter. The Apollo NullableAdapter, ObjectAdapter, JsonReader and the other imports stay as they are, and so do the field order and the selectName loop.

The name booleanAdapter is a little unclear. ContestAdapter maps NullableStringAdapter to nullableStringAdapter but NullableDoubleAdapter to doubleAdapter, so the helper names don't follow one pattern. I still need to check that f2.Adapters.booleanAdapter accepts a JSON null and a null value.status, the way NullableBooleanAdapter did. If it doesn't, a response without a status would start failing here. I also need to confirm that b6.Intrinsics.checkNotNullParameter has the same contract. A test should round-trip status set to true, to false and to null, together with a present and an absent "data" object. It should check that both the parsed object and the written JSON match what the adapter produces today.